Several places in the app pass bare numeric literals where the Android SDK provides named constants. In SearchDeviceActivity, the shared preferences mode is passed as 0 and explained only by a comment. Readers have to decode these magic numbers. The code should use the SDK's named constant so its intent is clear without a comment.

In SearchDeviceActivity's exit path, the code creates SharedPreUtils if needed and then opens the "data" preferences with getSharedPreferences("data", 0). It reads the "rated" flag and AppStateHolder.ratingShown to decide whether to finish directly or show the rating dialog. A comment notes that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can pass it instead with no change in behavior, and the comment becomes unnecessary. That means importing android.content.Context.

This is part of a broader cleanup. The splash step gets the same treatment for its preferences mode, layout IDs become R.layout references, and the SDK check of 33 becomes TIRAMISU. I'm keeping the rest of the rating comment, since it still describes the once-per-process rule. A test isn't really needed here, because the values are identical. At most I'd confirm that the rating dialog still shows or is skipped according to "rated".